TextFormatter carries a long list of public static methods (setFormatted, formatInto, setFromResource, setResourceText, appendStringAndSet, formatAndShow, buildSuggestionHtml, formatStringResource, appendFormatted, appendAndSet). Each takes the same arguments and only calls format. Readers cannot tell which name is the real entry point, and the duplication hides what the class does. I want callers to use one clear name for this operation, with the redundant aliases gone. On-screen behaviour must not change.

Today every one of these TextFormatter aliases has the same signature: Resources, an int resource id, a StringBuilder, a String and a TextView. Each body is a single forward to format, so they add nothing. The "callers use both names" comments suggest they were kept only so existing call sites would compile. The same pattern appears in other helper classes I am cleaning up alongside this one: TextAppender, TextSetter, AmountFormatter, UiUtils, CoinTextParser, CoinPlusSaver and FileInfoReader. So this is one sweep across the codebase, not a one-off.

I could mark the aliases deprecated, or keep them and add a comment naming format as canonical. That still leaves ten public entry points to search through whenever the behaviour changes. Deleting them and pointing every call site at format is simpler, and because the methods are static the compiler will flag any caller I miss.

I am keeping showText for now. It still forwards to format, and I would want to confirm it still has callers before deciding anything about it. A few alias names are also used in other classes with different signatures, such as formatInto in AmountFormatter and appendAndSet in TextAppender. When I rewrite call sites I have to check which class each one belongs to and not retarget by name alone. The "Same as format" doc comments that now sit above nothing should probably be tidied up.

Since every alias is a pure delegate, the risk sits entirely in the call-site rewrite. A clean build is the main check. I would also run a test that calls format with a known resource id and suffix and asserts the text the TextView ends up showing, so the one remaining path stays correct.